Screen tracking in the app's activities goes through the in-house `Analytics2` / `AnalyticsEventBuilder` wrapper. We want screen views reported through the Google Play Services analytics tracker instead, so every activity sends standard screen-view hits that the normal reporting can use.

PaymentActivity keeps an `Analytics2` field called `tracker`. In `onResume` it calls `setScreenName("PaymentActivity")` and then sends whatever `AnalyticsEventBuilder().build()` returns. The same pattern repeats across the other activities: StartActivity, RateActivity, WatchOrderActivity, CurrentOrdersActivity and the rest. The wrapper adds nothing these call sites use, so I'll switch the imports and field type to `com.google.android.gms.analytics.Tracker`. The send call will use `HitBuilders.ScreenViewBuilder`, because every call sends a screen-view hit right after setting the screen name, and not an event with category or action.

The screen-name strings and the `restartIfNoSession` call stay as they are, so dashboards keep the same names. I still need to check where `tracker` is assigned, probably in `onCreate` from the application object. That getter has to return a GMS `Tracker` now, or it won't compile. A check should confirm that resuming each activity sends exactly one screen view with the correct name.